The use-case base class is moving away from a getter call for the Android Application and toward giving subclasses direct access to the instance they were constructed with. The error-mapping use case still calls getApplication() in every branch of its dispatch, so it will not compile once the getter is gone. It also stays out of line with the other use cases being migrated in the same pass. The error use case should hand the same Application to each specialised error use case as before. Every error type should still map to the same screen model.

GetErrorUseCase takes a UI error event and picks a specialised use case through a `when` on its type. The branches cover CardScannedError, CheckActiveApplicationError, CreateApplicationError, OpenReceiptError, LoginError, CameraPermissionDeniedError and eleven more. Each branch builds its use case with getApplication() and invokes it with the event. The else branch builds an ErrorScreenModel from the event's title and message, falling back to default strings through getString, and passes only those two values, so every other field keeps the ErrorScreenModel defaults.

The cause is in the UseCase base class. Subclasses pass the Application up through UseCase(application), and the base class is probably being changed to expose that instance directly rather than through a getApplication() method. Once that change lands, every getApplication() call in a subclass breaks. This file has the most such calls of any use case, one per branch, so it has to move along with the others.

I plan to swap each getApplication() for the inherited application reference and change nothing else. I could keep a getApplication() shim on the base class so nothing else has to change, but that would leave two ways to reach the same object, and the other use cases in this pass are already moving to the property. CompleteApplicationUseCase and CreateApplicationUseCase, for example, now pass application to their nested use cases. A one-off local alias in this file would only hide the inconsistency. The dispatch, the order of the branches and the else fallback all stay as they are.

The edge case I need to watch is shadowing. GetCurrentCertificateUseCase declares a local val named application, so there the base-class instance has to be written as this.application, or the cast would refer to itself. In GetErrorUseCase the branches sit inside the invoke body. I need to confirm that nothing in that scope, such as a parameter or a local, is named application. If something is, the bare name would silently pick up the wrong object. getString in the else branch is presumably still a base-class helper and should keep working unchanged.

Other files have to compile against the reshaped event and model types. One file declares OpenReceiptError as a subclass of UIErrorEvent taking a title and a message, and this dispatch refers to that type by name. CheckActiveApplicationError and LoadingCustomerError now take isGroupMode and isEditable where they used to take canRetry and updateWeight. AddMemberError now takes isEditable and isFirstMember. CancellationReason's first argument is now named code. The specialised error use cases called from here probably read those renamed fields. I still need to check each of them, along with every remaining caller of getApplication() across the project, so the build stays green.

A test should feed GetErrorUseCase one event of each handled type and check that the ErrorScreenModel it returns matches what the matching specialised use case produces for the same event. It should also cover the else path with a null event and with an event that has a null title or message, checking that the default title string is used when the title is null. Since the only intended change is where the Application comes from, running these cases before and after the change should give identical models.